On the edit-profile screen, once a self album request returns no list, the album row stays hidden even after a later request does return photos. Also, when the second request shown in this screen fails, the user sees nothing. The album should reappear when photos arrive, and failures should show the server's message.

Today the getSelfShowPhotoList callback in EditInfoActivity sets albumRecycler to GONE when the data or its list is null. The non-null branch refills albumUrls and albumList from the list, but it never makes the row visible again. So one empty response leaves the row hidden for the rest of the activity's life, even if a later call brings back photos. The fix belongs in that non-null branch: it sets the row VISIBLE before albumUrls and the adapter are refilled together. I also update the comment above the branch to describe both directions.

There is a second request in this file whose onError is empty. It should call ToastHelper.ShowToast with errorBean.getInfo() and the activity. That matches the error handling the sibling screens are getting. A test should run a null list and then a real list, and assert that the row ends up VISIBLE. It should also check that an error response shows the toast.